On the retailer's tour-plan (agent day plan) screen, a user can blank out the remark on an existing task and press Submit. The outcome needs to be pinned down: the request sent to the server must still carry that task's id, and its remark must go out as null, not as the old text or an empty string. That way clearing a remark actually clears it on the server.

The only file I'm touching is the test class, so the job is to fix the expected behaviour with a test. I'll add one next to the existing submit tests, which already check fields like planTypeName. The server stub answers agentDayPlan with a single task: id 6, planType 2, remark "Audit", status 0. Submitting it should return a plain success. In the test I open the retailer dashboard through buttonRetailerOrderTourPlan and lay out recyclerViewAgentDayPlans. Then I set the first row's tvRemarks to an empty string and tap buttonSubmit.

The test needs to check two things in the first object of the submitted array. The id stays 6, so the row is updated and not treated as new. The remark is JSON null. A check for an empty string wouldn't do, because the point is that an empty entry means "no remark" on the wire. The submit code probably reads the text back from the row and turns blank into null, but I still need to look at it. If it keeps the old value when the field is empty, this test will catch that and the screen code will need a fix.